When the teaching plan module is opened from the more-modules screen, the page URL carries the username and auth code raw. If the auth code contains characters like "+", "/" or "=", the page receives a mangled value and the login breaks. These values should arrive intact.

In MoreModulesAct's item-click handling, the teaching plan branch builds the pagerUrl for WwwAct by plain string concatenation of username and authCode into the query string. An auth code such as "a+b/c=" goes in literally, so the server will probably read "+" as a space and may misparse "/" or "=". That corrupts the credential the page relies on. The fix is to pass both values through android.net.Uri.encode before appending them. That escapes reserved characters like "+" to %2B and "/" to %2F while leaving plain digits alone, so a phone-number username is unchanged. I'm leaving schoolId unencoded here, as it is today.

The test should pin the exact URL. It should set username "13800000001", auth code "a+b/c=" and school id "s1", then click the teaching plan module. The started intent's pagerUrl should contain authCode=a%2Bb%2Fc%3D with the username and schoolId unchanged. Other modules that build URLs the same way probably need the same look.